The map inside the add-visit bottom sheet does not follow the fragment lifecycle. It does not render or refresh properly after the sheet resumes. It may also keep resources alive after the view is gone. The map should resume, pause, release memory and be destroyed together with the fragment.

Right now onResume registers the broadcast receiver, starts location updates and checks location services. onPause unregisters and stops updates. Neither of them forwards anything to mapView. The MapView-style component expects its host to pass on lifecycle callbacks, so the map probably never fully resumes its rendering. It also keeps running or holding memory after the sheet closes. I'll call mapView.onResume at the end of onResume and mapView.onPause early in onPause. That way the map pauses before the receiver teardown, which can return early when getActivity() is null.

For destruction I'll override onDestroyView and call mapView.onDestroy before super. The map belongs to the view hierarchy, and the dialog fragment may outlive its view, so onDestroy would be too late. I'll also add onLowMemory and forward it with a null check. It can arrive when no view exists. onResume, onPause and onDestroyView call mapView without a guard, so I should still check that mapView is always assigned in onCreateView or onViewCreated. I also need to confirm that onCreate and onSaveInstanceState are forwarded somewhere. A test should open and close the sheet repeatedly and background the app, then check the map redraws and nothing leaks.